In the meeting management screen and the transfer-host screen, the helper that every message sender calls first is named `removeFromStack`. It has nothing to do with the activity stack. It always returns false, and its only effect is to start a reconnect when the user is not logged in. Readers take the name at face value and assume the senders may bail out or close the screen, which is wrong. The helper should carry a name that says what it really does. Sending behaviour must not change.

Right now `removeFromStack` checks `coreManager.isLogin()` and, if the user is logged out, calls `coreManager.autoReconnect` with the activity. Its doc comment says it always returns false. Every sender guards on it with an early return: in this file `sendMessage`, `sendMemberStateMessage`, `sendRoomStateMessage`, `sendSilenceMessage`, `sendInviteMessage`, `sendTransferNotice` and `sendHostAnswerMessage`, and in the transfer-host activity `sendMessage` and `sendTransferNotice`. Because it never returns true, those returns never fire. The name is the whole problem. It points to activity-stack handling that is not there.

I'll rename it to `reconnectIfLoggedOut` in both activities and update each call site. I'm keeping this a pure rename. I could instead drop the dead `if (...) return;` guards and turn the helper into a void call. That would be more honest, but it reshapes nine call sites, and I want behaviour to stay identical. Keeping the boolean also leaves room for a later decision to actually abort sends while logged out. That is a separate behavioural question, and I don't want to settle it quietly here.

The method is public, so I need to search the project for any other callers of `removeFromStack` on these activities, such as fragments, adapters or reflection-style lookups, and update them too. Other activities probably have copies of the same pattern under the old name. Those still need a look, but they are independent methods and won't break from this rename. The existing comments already describe the real behaviour, so they can stay. No new unit test is really needed for a rename. If the logged-out path gets a test, it should assert that `autoReconnect` is invoked and that `sendMucChatMessage` is still called afterwards. That pins down the "always proceeds" contract.